The expense-item F7 listener can only give the expense items linked to one chosen business type. There is no way to ask for every expense item that belongs to the current bill type, meaning the items linked to any business type that type allows. Callers need that set to filter or check expense items against the whole bill type, not just the one business type now selected.

Right now BeforeExpItemF7SelectListener keeps only the view and bizTypeKey. The constructor takes entityName, orgKey and deptKey, but it throws them away. getRelatedExpItemsByBusItem collects fbasedataid.id values for a single business type. The mapping from a bill type to its business types probably already lives in BeforeBusItemF7SelectListener.getRelatedBusItemsByBillType, and that needs the view and the entity name. So I'll keep entityName as a field and add a method that builds that listener with null org and dept keys. It will loop over the business-type ids, call getRelatedExpItemsByBusItem for each one, and merge the results into a HashSet.

Reusing the existing helpers keeps the bill-type rules in one place, so I don't have to repeat the query. I still need to check that BeforeBusItemF7SelectListener accepts null org and dept keys when all it does is look up by bill type. A bill type with no business types should give back an empty set. Because the result is a set, items shared by several business types appear only once. A test should cover both of these, and it should check that the union matches the per-business-type results.